The code and its tests refer to Flutter's method-channel types through opaque names such as ac.s_2, ac.t_2 and ac.r_2. That makes it hard to read, check against the Flutter API, or keep in step with it. The result type, channel and handler should use Flutter's real MethodChannel types.

In CallbackRouterTest, the test repliesAreSentAtMostOnce holds the reply object from Dart.result(replies) as an ac.s_2. It passes it into callbacks.ResultCallback, whose constructor also takes ac.s_2 today. Elsewhere, ac.s_2 is the result and ac.t_2 the channel, and ac.p_2 carries the method name in a field called a. Those roles are only readable from how the types are used. Once ResultCallback and the router take MethodChannel.Result instead, the test's local variable has to be typed the same way so the constructor call still compiles. So the test needs the io.flutter.plugin.common.MethodChannel import and the new type on that one line.

Dart.result probably needs to return MethodChannel.Result too, and I still need to check that. I also need to find any other spot that still says ac.s_2, such as MultiRoleHolderTest. The test's meaning stays the same: after the callback is invoked, it should still pin that a reply reaches the list at most once.